The store view screen's binding covers only the toolbar, back button, distance label and item list, so the screen's code cannot reach the store logo, the combined name-and-branch label, or the separate store name and branch labels. It needs those four views so it can show which store, and which branch, the user is looking at.

Today ActivityStoreViewBinding holds rootView, storeViewToolbar, ibBackContainer, ibBack, distance and rvItemList. All of them are handed in through the constructor. The logo and name views probably exist in the layout, but nothing in the binding exposes them, so the activity has no typed way to fill in the store header. I want public fields for an ImageView logo and three TextViews: name-and-branch, name and branch.

I could widen the constructor to take the four views. That means changing every caller, and possibly a static bind or inflate helper that I still need to look at. Instead I resolve them inside the constructor with rootView.findViewById against R.id.iv_store_logo, tv_store_name_and_branch, tv_store_name and tv_branch. The constructor signature stays as it is. Those ids have to exist in the layout. If one is missing, the field is silently null, and the cast only catches a wrong view type. A test should inflate the layout and check that all four new fields are non-null and have the expected types, so that renaming an id shows up early. Callers that fill the header in also need updating.